The seal picture class still relies on its own watermark class, which is being retired. The other seal and signature classes are moving to the single shared watermark type, and this class has to follow so the module builds and watermarks behave the same everywhere. The strip-cutting code also flags every strip with an edge marker that the image library we are standardising on probably no longer supports. The wanted result: the same watermark parsing and drawing as before, and the same strip output without that marker.

Today SES_ESPictrueInfo holds a WaterMark. It creates one lazily in setWaterMark and feeds it the XML element through loadByXML. It draws it over the seal in the rendering path with drawWaterMark, passing the buffered image's width and height. SealPicture and the signature class are moving to WatermarkText, with loadFromXml and drawRotated. Signature.setWaterMark now takes a WatermarkText. So keeping the old type here would leave two watermark models in the seal package, and the setter in Signature would no longer match. I will swap the field type, the lazy construction, the load call and the draw call to WatermarkText. I will keep the structure: the instance is reused across calls, and the watermark is drawn only when one has been set.

The strip-cutting method marks each strip Image with setEdgesSign(true). The same marker is being dropped from the rectangle in Signature, and SealPicture is moving from Image.fromBytes to Image.getInstance. That probably means we are settling on the standard iText API, where that method may not exist. I will remove the call and correct the Javadoc so it no longer promises marked strips. The null-on-failure contract stays as it is, including for sealCount 0. Any code that read the edge flag downstream still needs a check.

A test should load a watermark element, render the picture, and confirm the output changes against an unwatermarked render. It should also confirm that cutting yields sealCount strips and returns null for 0 or undecodable data.